Several History tests repeat the same six-line sequence to launch the app and open History from the Me page: via the "rings closed" stats card when it is present, otherwise via the History entry. The duplicated steps should live in one shared place, so the fallback rule is kept consistent and easy to change.

In HistoryDayDetailTest, and in the other History tests and DaySelectorTest, each test runs the same steps inline. It clears MainActivity.contentFactory, builds and sets up MainActivity with Robolectric, settles the host, and taps "Me". If a node with the me_stat_rings_closed string exists it taps that, otherwise it taps "History". The branch is there because the Me page can expose History either way. Only one copy still carries the comment explaining this. If the entry point changes, every copy has to be edited the same way.

I'll add a helper, openHistory, in the shared test utilities next to rootHost and settle. It runs those steps and returns the host, with the stats-card-or-list fallback documented on it. This file then calls it and keeps its own waitFor and taps unchanged. A per-class private helper would only duplicate the code again.

The test's behaviour must stay the same: yesterday still has to appear in the list, and the repair assertions still hold.